The SNMP device proxy hands the SNMP library a customised PDU factory, but only PDUs created for a target get that customisation. Library code paths that ask for a PDU by message processing model get a plain PDU. Every PDU the factory creates should behave the same way, whichever path requests it.

Right now the anonymous factory passed in when the proxy is built overrides only `createPDU(Target)`. That override returns a PDU with some overridden behaviour, and the part in view is a method that returns true. The factory also has a `createPDU(MessageProcessingModel)` entry point, and nothing overrides it. Any caller that takes that route, probably some of the library's utility classes, gets the default PDU and loses our custom behaviour. That inconsistency is likely behind odd results in those code paths.

I'll override the model-based method and have it delegate to the target-based one, passing a null `Target`. I could write separate logic keyed on the model's version instead, but that would copy the customisation into a second place that could drift from the first. Delegating keeps one source of truth. The catch is that the existing target-based override must tolerate a null target, so I still need to check whether it dereferences the target or its version anywhere. A test should get a PDU through both entry points and assert that both show the same overridden behaviour.